The circle-of-fifths view takes its colour palette and its alternate-names choice from a separate display settings store. The song writer, whose screen this view sits beside, keeps its own settings. A palette or note-name choice made for the song writer should be what the circle view draws, so the two screens agree.

Right now CircleOfFifthView reads palette in its draw path and useAlternateNames in two places through AppModels.getDisplaySettings(). One is the legend, where the colour comes from the scale note for the degree. The other is pickColor, which uses the western index of the label in the slot. The song writer's settings object now carries the view options too: palette, useAlternateNames, displayMode, useWestern and noteColorMode. AppModels.getSongWriter() returns that object. So the fix is to read these fields from AppModels.getSongWriter(). I could keep getDisplaySettings() as a second path to the same object, but two accessors tend to drift apart. I'll switch the other readers as well: ScaleNoteCircleView, MultiModeArrayAdapter and SongTextBinding. Any remaining callers of the old accessor still need a look.

The existing bump from palette 0 to 1 stays, and it matters because the reset value of palette is 0. A test should pin down three things. A palette set on the song writer settings reaches paletteIndex. A stored 0 still draws as palette 1. Turning on useAlternateNames moves pickColor and the legend onto the label-based colour.